When the north-west corner generates its turret variant over liquid, the base it queues under the corner is the "4quarters" template, not the usual 20x20 rock base. The plain east wall does the same over non-liquid ground. Every other piece gets the standard rock base, so these two stand on a different, inconsistent foundation. They should get exactly one standard rock base like everything else.

In GenNWcornerProcedure, the branch taken when Math.random() <= 0.3 places k_corner_10_turret. It then queues work 110 ticks later through AgersCastleGeneratorMod.queueServerWork. That work places a base at (x - 3, y + 11, z - 4), and in this variant it looks up "4quarters" where rock_base20x20 would be expected. Comments describe this as intended: the turret variant "swaps the liquid base template". GenEastWallProcedure has the same substitution in its plain-wall path, at (x - 3, y + 5, z - 2). The special case breaks the rule that every queued base is a rock_base20x20. I see no reason a single variant should get a different foundation. The fix is to load rock_base20x20 there and keep the same position, rotation, mirror and delay. I also reword the turret comment so it only mentions the extra block, and drop the comments that describe the swap. In the east wall I make the same template fix, since it has the same defect.

The test should pin down that every base placed after the delay is rock_base20x20, over air and over water. When the level contains the turret corner over water, or the plain east wall over air, it should see exactly one base. The turret branch only fires probabilistically. Raising the number of runs per ground type makes it much more likely that the variant appears. The test should also assert that the variant was actually hit, so the check cannot pass without exercising it.